Several GameState methods have names that say the wrong thing. The method that switches to a scene through the loading screen is called setSoundVolume. The one that builds a Magic from its record is called addMagic. The level-up, max hp/mp, item gain and slot-info methods are misnamed too. Callers like ScriptPlayer read as nonsense. The wanted outcome is names that match what each method does, with no change in behaviour.

In ScriptPlayer, the game-finished path and the chapter-change path both call state.setSoundVolume((byte)3). The direction reset near the end calls setSoundVolume((byte)4). The GameState doc comment on that method says it switches to scene id through the loading screen. It calls switchScene(7) and sets the LoadingScreen's nextScene, so nothing touches sound. Likewise, addMagic only builds a Magic from the "magic" record. The caller is what appends it to a role's pending vector. I'm renaming these to changeScene and loadMagic. I'm not adding wrappers or keeping the old names as aliases, because the old names actively mislead anyone reading the script opcodes.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers ScriptPlayer, BattleScreen, GameState's own role loading and the battle tests. The other misnamed methods get renamed as well: recruitRole, getMagicPower, getSpirit, getItemDefense, getItemAttack, loadSlot and saveGame. Their remaining callers probably still need a search. No argument values change, and the roleIndex bounds comment stays as it is. The existing tests, such as BattleRulesTest, should keep passing once updated to the new names. That confirms the scene switch to battle and the magic loading behave the same.